The file classes lean on a project-local Intrinsics helper and on a cryptic helper, pn.l_2.n, whose meaning is unclear. AddedFilesStats.isEmpty() should plainly report whether the file type is blank, using the standard Kotlin runtime, so its behaviour is readable and consistent across the file package.

Right now isEmpty() decides emptiness only from type, by calling pn.l_2.n, and that name says nothing about what it checks. The class also imports Intrinsics from app.collections rather than from the Kotlin runtime. Other classes in the package, such as the storage-usage class and FileItem, use the same import, so I am moving them all to kotlin.jvm.internal.Intrinsics in one go. For the check itself, StringsKt.isBlank states the intent directly. It treats an empty string and a whitespace-only string as blank.

I am keeping the semantics as narrow as they are: only type is inspected, and the counts are not consulted. The comment gets updated to name the new call. isBlank expects a non-null CharSequence, so I still need to confirm that type can never be null, and whether the old helper treated whitespace the same way. A test should check that isEmpty() returns true for "" and for "   ", and false for a real type, whatever the count values are.